The league filter drawer shows only league names as plain text. Each entry should also show that league's logo, while the saved selection of visible leagues stays keyed by league name so filtering and previously chosen leagues keep working.

Right now the fragment builds one Notice per distinct league from the match list. It stores the league name as the title and marks the entry visible if its name was in the earlier selection. The selection is gathered by collecting getTitle() from the visible items. The drawer evidently renders the content as the text and loads the title as a logo. So to show a logo I put the league name into content and the URL from getLeagueLogo() into title. I note that in a comment, since the field names don't match their use.

Once the name moves, both places that collect the chosen list must read getContent(). Otherwise they would gather logo URLs and compare them with league names, and every league would show as deselected after a refresh. That includes the collection before groups.clear(), which probably filters the matches shown. Adding new fields to Notice would be cleaner, but reusing title keeps the drawer adapter unchanged. I still need to check how that adapter treats an empty or missing logo. A test should confirm that a league stays visible across a rebuild and that the grouped matches are still filtered by name.